The danmu send button's click listener in the video player keeps its captured references in fields named `this$2`, `val$dialog` and `val$etDanmu`. It reaches the player through the chain `this$2.this$1.this$0`. These names say nothing about what they hold, and the chain is hard to follow when tracing how a danmu gets sent. I want descriptive field names that match the other danmu and comment listeners being cleaned up at the same time. This is a readability change only: sending must keep using the same player, text and dialog as it does now.

Today `DanmuSendClickListener` takes the enclosing `DanmuInputBindView`, the `EditText` and the `BottomDialog` in its constructor and stores them in three fields whose purpose is unclear from their names. In `onClick`, the state loop does two things: one branch copies the text from `val$etDanmu`, and another calls `VodVideoPlayer.sendDanmu` with `this$2.this$1.this$0`, the text and `val$dialog`. Nothing in the logic is wrong. The problem is that anyone reading it has to work out by hand that `this$2.this$1.this$0` is the player.

I will rename the fields to `bindView`, `etDanmu` and `dialog`, and write the player access as `bindView.clickListener.player`. That path only resolves if the bind view's reference to its enclosing listener is named `clickListener`, and that listener's reference to the player is named `player`. I still need to confirm that those classes carry those field names. Otherwise this file won't compile.

I am deliberately leaving the state-machine switch, its hash constants and the state strings alone. Restructuring that control flow would be a much riskier change than a rename and isn't needed to make the references readable. The constructor signature and its argument order (outer, etDanmu, dialog) stay the same, so callers are unaffected. Sending behaves exactly as before, including for an empty field, whose text still goes to `sendDanmu` as an empty string.

The same rename applies to the sibling listeners so the naming stays consistent: `DanmuEditorActionListener`, `DetailDanmuEditorActionListener`, `DetailCommentSendClickListener` and `DetailCommentEditorActionListener`. In the last one, the captured `TextView` becomes `etComment`. A test, or at least a manual check, should confirm three things: tapping send passes the field's current text, the same dialog instance reaches `VodVideoPlayer.sendDanmu`, and the player argument is the instance that owns the input dialog.